In JoinByCodeActivity, the counter that decides what happens after the teams response arrives is named `select`. It actually counts teams the user has not joined, which is the opposite of what the name suggests. Readers may misread the branches that open CreateTeamActivity, call CheckBalance or open ChooseTeamActivity. Make the name match its meaning, with no change in behaviour.

Today the loop over `teams` increments `select` whenever `team.isSelected()` is false and records that team's id in `team_id`. The else branch bumps `joinedTeams`. Later, `select == 0` sends the user to CreateTeamActivity with `teams.size() + 1` as teamNumber. `select == 1` calls CommonFunctions.CheckBalance with the single free `team_id`. Otherwise it opens ChooseTeamActivity. So `select` counts unselected teams, and beside `joinedTeams` the name reads as if it counted picked teams. That is exactly the confusion the nearby comments try to explain away.

I'll rename it to `notJoined`, which pairs naturally with `joinedTeams`. I'm not inverting the logic to count selected teams, because that would change the comparisons and risk altering behaviour. The rename covers the declaration, the increment and both comparisons. No other files change, and this local variable doesn't escape the method. A test, if any, should check that zero, one and several unjoined teams still route to create-team, the balance check and choose-team respectively.